The result-screen layouts call several small helpers whose names give no hint of what they do: an equality check before the composite hash is written, string trimming and blank tests when hot search terms are merged, a sort of the merged terms, a list-capacity hint, and a string-to-long parse. Anyone reading or reviewing the hot-term merge and sort logic has to look each one up to follow it. The calls should instead say plainly what they do, and behaviour must stay exactly as it is. The other screens and the endpoint config verifier share the same helpers and need the same treatment.

In ResultLayouts the same few calls keep appearing. In every column and row block, the hash-writing guard is `composerImpl.O || !q9.l_2.a(composerImpl.G(), hash)`. The hot-terms section uses `c9.r_2.Z(hotKeywords, 10)` as the capacity for the fallback list. It builds the merge key with `y9.n_2.p0(term.term).toString().toLowerCase(Locale.ROOT)`. It clears an empty merged timestamp with `y9.n_2.Z(lastSearchedAt)` and sorts with `c9.q_2.D0(mergedTerms, new SortComparator(2, tieComparator))`. The digit-extraction helper near the end parses with `y9.u_2.P(sb.toString())` and falls through when the result is null. From the comments and the way the results are used, these are a null-safe equality, a collection-size-or-default, trim, isBlank, sortedWith and toLongOrNull. The names do not say so, which is the whole problem.

My plan is to point each call at the standard Kotlin library function it corresponds to, under its full qualified name. Those are `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `sortedWith`, and `kotlin.text.StringsKt.trim`, `isBlank` and `toLongOrNull`. I could add local wrapper methods with good names, but that creates a second layer to maintain. It would also make this file differ from the other files that use the same helpers. Calling the library functions directly means the call sites read correctly and there is nothing new to keep in sync. I am keeping the fully qualified form instead of adding imports, so each call is unambiguous where it sits.

The mapping has to be exact in each place, because a near miss would change behaviour quietly. `areEqual` must stay null-tolerant, since `composerImpl.G()` can return whatever is in the slot. `trim` returns a CharSequence, so the `.toString()` that follows it stays. `sortedWith` must return a new list and leave `mergedTerms` untouched, because the result is what gets stored through `composerImpl.b0(sorted)`. The comment notes that the cache is keyed on the tab and the home payload. `toLongOrNull` must return null for an empty or overflowing digit string, so the existing fallback after the `longOrNull != null` check still runs. The `10` passed to `collectionSizeOrDefault` is only a capacity hint and does not affect results.

One spot I want to re-read is `isBlank(lastSearchedAt)`. The comment says that when both timestamps were missing the value goes back to null instead of an empty string, so `lastSearchedAt` is probably non-null at that point. I still need to check how it is built just above, because `isBlank` does not accept a null argument. The `Locale.ROOT` lower-casing of the merge key also has to stay as it is, so that "Foo " and "foo" still merge whatever the device locale.

The same helpers are used elsewhere and should be handled in the same pass, so readers do not meet two names for one operation. That covers the hash guards in HomeComposables and ProfileCardContent, the trim and blank checks on image URLs and subtitles, and, in EndpointConfigVerifier, the key sort, the signature trim and the prefix check. I should also check any remaining short-named calls in those files, such as the split and the index lookup, and decide whether they belong in this pass.

A test should show that behaviour has not moved. Duplicate terms that differ only in case or surrounding spaces should merge into one entry that keeps the first text and sums the counts. Two missing timestamps should give a null `lastSearchedAt`. The sort order for each tab should match today's. A digit string that is too long for a long should take the fallback path. On the compose side, the composite hash should still be written only for a new node or a changed value.